The comments in ThisDatabase no longer describe how the update streams actually work. A stray block describes a Behavior/Publish/observer arrangement, and the KDoc on onUpdateLanguageValue and its siblings says these streams are never created here. Anyone reading them gets a wrong picture, so the comments need to match the code.

Right now there is a loose block comment above the KDoc for the holder section. It describes a BehaviorSubject, a PublishSubject and a DisposableObserver per setting, plus unsynchronized shared state. It sits apart from any declaration and repeats what the KDoc that follows says in a longer form. The KDoc on onUpdateLanguageValue and onUpdateContentsValue claims these Observable<Int>? fields start null and are never created or subscribed in this class. That no longer holds: each update method further down builds and subscribes its own stream. I still need to check those methods to confirm this is true for every field the KDoc covers.

I'll drop the detached block, because it duplicates the holder KDoc and describes a wiring I have not verified against the current fields. I'll also correct the field KDoc to say each update method creates and subscribes its own stream. I'm keeping the null-check warning, since the fields stay nullable and remain null until an update method runs. Only comments change, so behaviour is unaffected and no test is needed.